HealthDataSharingActivity calls its view model through opaque one-letter accessors (b, c, e, f). This makes the consent flow hard to read and maintain. The activity should use descriptive view-model members for the error message, the consent model, fetching consent and saving consent, while keeping the same behaviour.

Right now observeViewModel subscribes with viewModel.b().h(...) and viewModel.c().h(...). resetViewModel calls viewModel.e(). updateConsent forwards its arrays and expiry to viewModel.f(...). Nothing in these names tells a reader that b is the error-message stream and c carries the consent model. It is just as unclear that e refetches consent and f saves it, so every edit to this screen means cross-checking the view model. The h calls look like LiveData observation. I want the activity to call getErrorMessage().observe, getConsentModel().observe, fetchConsent() and saveConsent(...) instead. The view model probably needs matching members, or renames, and that still needs a look.

The null guards on viewModel stay exactly as they are. updateConsent still drops the request silently when there is no view model. The lambdas to showMessage and updateHealthPatriConsent are also unchanged. This is a naming change, not a logic change. A test should check that observing the error stream reaches showMessage and the consent stream reaches updateHealthPatriConsent. It should also check that updateConsent passes its four arguments through to the save call unchanged.